Clock gadgets saved in the launcher favorites never appear on the home screen. The rows are still in the database, for example the clock that the fold-layout upgrade deals with, but the desktop leaves their cells empty and nothing shows the time. I want a saved clock gadget to show in its own cells and span on its screen. It should keep the time current while the launcher is in the foreground and stop doing work when it is not. A gadget id the launcher does not know should be cleaned out instead of holding dead space.

Right now the launcher's binding path knows about app icons, the hotseat, folders and app widgets, and nothing else. In the item-binding loop, only `FolderInfo` on `CONTAINER_DESKTOP` gets special handling. `startBinding` clears the workspace screens and the hotseat icons. `onResume` and `onPause` pass the lifecycle on to the launcher callbacks and the assistant, and toggle `mHasBeenResumed`. `onDestroy` stops the app widget host. A favorites row with the gadget item type is never loaded and never bound, so it simply goes missing from the desktop.

Two things are needed. The model has to read gadget rows for the desktop container, mark their cells as occupied, and hand them over as items. The launcher then has to turn each item into a view and place it with `mWorkspace.addInScreen`, using the row's screen, cell and span. I'm adding a small gadget package: a base `Gadget` view with resume, pause and destroy hooks, a `GadgetInfo` that reads the gadget id from the `appWidgetId` column, and a `Clock` that renders the time. In the launcher, `createGadget` maps ids 6 and 8 to `Clock`. 8 is the clock id the fold-layout upgrade removes along with the clock on ares.

The lifecycle is the part I care about most. `Clock` registers its time receiver in the constructor, not when it is attached. I could hang the lifecycle off attach and detach, but the clock has to follow the activity's foreground state, not its presence in the view tree. Also, `removeAllScreens` in `startBinding` is not guaranteed to tear anything down. So the launcher keeps an `mGadgets` list. It forwards `onResume` and `onPause` to every gadget, and calls `destroyGadgets` both in `onDestroy` and at the top of `startBinding`. Without the call in `startBinding`, every rebind would leave another registered receiver behind. A gadget bound after the activity is already resumed also needs `onResume` straight away, which is what the `mHasBeenResumed` check covers.

Unknown gadget ids matter too. The loader has already marked their cells occupied, and a view-less row would keep blocking that space on every load. So when `createGadget` returns null, `bindGadget` logs the id, deletes the row through `LauncherModel.deleteItemFromDatabase`, and returns without adding anything to the list. For deletion by the user, `onGadgetDeleted` removes the gadget from the list. An `AdvancedGadget` gets `onDeleted`, and any other gadget gets `onDestroy`, so the list never holds a stale view. Whatever drag, drop or uninstall path removes desktop items probably needs to call this; I'll check where that happens. The bound gadget also gets the info as its tag and the launcher as its long-click listener, so it takes part in long-press editing like other items.

One subtlety is that `Clock` unregisters its receiver by posting to `BackgroundThread`, so the teardown is not synchronous. Tests have to idle that looper before counting receivers. Tracking in `Gadget.trackView` casts the tag to `GadgetInfo`, which is fine because `bindGadget` always sets it before the view is attached.

The test should insert a gadget row with id 6 at a known cell and build the launcher. It should then assert that a `Clock` is a child of screen 0 with cellY 1, a horizontal span of 4 and a vertical span of 2, and that its text matches the formatted time in a fixed time zone. It should check that exactly one time-tick receiver exists while the launcher runs, and that none remain after the activity is destroyed and the background looper is idled. Ideally it also covers an unknown id: nothing is bound and the row disappears from the favorites table.